BACK does not behave reliably across the app's main screens. Inside the library it should step back within the library, on discover it should close the newest detail page, and when it leaves the app it should stop any live playback and cancel loading. The activity needs to keep the state these decisions depend on, in one consistent place.

The shell region of MainActivity holds only switchJob among its shell fields. BACK handling and route restoring, in BackPressHandler and MultiTaskRunner, read the library's place through getVolumeSource().holder.state, but they cast it to different types (LibraryState in one, StepState in the other). I give the activity one library navigator instance as a val, so the getter is generated, and both callers cast to its Page. The navigator resets to the root with no selection, and navigating to a "playlist:" path remembers that id as the selection.

For discover, I add an observable navigationStack so composition follows changes. currentPayload is the newest page or null. popNavigation drops the newest page and does nothing harmful on an empty stack. For playback I keep the current request (item and loading job), the session link, and the local player. stopSession clears sessionRef only when it is the same object, so a newer session is not lost, and it stops the session either way. Tests should pin popNavigation on empty and non-empty stacks, currentPayload, and stopSession with matching and non-matching refs.